The payment test class is meant to cover paying an order: the sum shown, and the attempt to pay by WeChat, which fails here because WeChat is not installed, so the order stays unpaid. It also holds a test for WeChat's reply screen, which belongs to a different activity. Several other test classes carry similar strays. Each test class should cover only the subject its heading describes, so a failure points straight at the right component. The class heading should say exactly what the class covers.

The class's own heading admits that it covers three things: the order sum, the WeChat attempt, and WeChat's reply screen. The last test, weChatsPayReplyIsShown, never touches PayAct. It builds WXPayEntryActivity from an Intent with LocalWXAPI.EXTRA_RESP_TYPE 5 and EXTRA_RESP_ERRCODE -2. It then checks that the latest AlertDialog is showing, with the title "支付结果" and the message "支付已取消". That is a check on the reply activity, not on paying. The same pattern shows up elsewhere: a ShopActionBarView tap test sits in the shop search tests, a NorteViaService binding test sits in the push receiver tests, and an auth-redirect check is tucked into a wrong-password login test.

I'll take that test out of this class and narrow the heading to "its sum, and WeChat (not installed here, so the order stays unpaid)". The imports that only it used go too: assertTrue, shadowOf, ShadowDialog, AlertDialog, Intent and WXPayEntryActivity. PayReq and LocalWXAPI stay imported, though I still need to confirm the remaining test uses them.

The reply-dialog behaviour should keep its coverage. The cancelled-payment dialog with that title and message still needs a home, probably in a test class for the reply activity itself. I need to check that it lands somewhere rather than quietly disappearing. The remaining test still has to pin down that a failed launch shows the toast "微信支付未能发起，订单未支付", and that USER_ORDER_STATUS stays 0 and MONEY_PAID stays 0.0.